The backup entry points `backupSingleData` and `syncBackupSingleData` on CloudSyncHelper demand a `MutableList<CloudMetaDataRecord>`. Meanwhile the bridge contract now hands over read-only lists of non-null records. Callers should be able to pass any read-only list without copying it into a mutable one, so the types line up cleanly.

Right now both `backupSingleData` and `syncBackupSingleData` take a `MutableList<CloudMetaDataRecord>`. The `CloudSyncBridge` interface is being tightened in the same change. Its `backupSingleData` and `syncBackupSingleData` now declare `needUpdateDataList: List<CloudMetaDataRecord>`, with nullable elements no longer allowed. An implementation that forwards that list to the helper would have to copy it or cast it to satisfy the mutable parameter.

The simplest fix is to widen both helper parameters to the read-only `List<CloudMetaDataRecord>`. A `MutableList` is still a `List`, so existing callers keep compiling. I still need to check that neither function body adds to or removes from the list. If one does, I would have to make an explicit copy inside instead. The bridge implementation probably needs a look so it passes the list straight through. A test should confirm that an immutable list reaches the `BackupResultListener` path unchanged.